On newer phones the system no longer puts the Wi-Fi network's name in NetworkInfo's extra info. When the phone is already on the recorder's network, a quiet connect then crashes on the missing extra info instead of reporting the connection. Even where it does report, a timeout error follows about two seconds later, so callers see "connected" and then a failure for a connection that is fine. The quiet connect should report the recorder network once and raise no error afterwards, whether or not extra info is present. The tests should cover the phone that gives no extra info.

Today connectQuietly, on the already-connected path, takes the SSID from getActiveNetworkInfo().getExtraInfo() and strips the quotes. It has no fallback, so a null extra info ends in a NullPointerException. The receiver's check for "_DVR_" or "-e-" and the later SSID update in the connect flow also call methods on getExtraInfo() directly. connect itself already falls back to WifiInfo. After reporting onConnected, the quiet path posts timeoutTask for 2 s. That task stops event delivery, but it also reports an error whenever the dialog is hidden and a listener is set. connectQuietly never shows the dialog, so that error always fires after a successful report.

I'll give every place that reads extra info the same fallback connect uses: if it is empty, use wifiManager.getConnectionInfo().getSSID(). For the 2 s task I could add a flag to timeoutTask so it knows it came from a quiet connect. That would tangle its shared meaning for connect's 20 s and 15 s timeouts. Instead I'll post a small runnable that only calls unregister, and keep removeCallbacks(timeoutTask) so any pending timeout is still cancelled. The comments on connectQuietly and timeoutTask should then say that the 2 s shortcut timeout now belongs only to connect.

In the test I'll split the setup into onRecorderNetwork, which sets up WifiInfo, DhcpInfo and an active NetworkInfo with no extra info. joinRecorderNetwork then only sends the broadcast. That way the existing join test also goes through the receiver and the SSID update with no extra info, and its stored wifi_ssid check depends on the fallback. The new test calls onRecorderNetwork, then connectQuietly with no broadcast. It asserts the listener's connected string at once. It then idles the main looper for 3 s and asserts the string is unchanged, which pins that no error replaces it.